Several problems in the in-group chat search screen. The "@me" tag keeps the user name from when the screen was first loaded, so after a name change it matches the wrong name. A failed page load changes the wrong value, so a retry does not request the failed page again. Returning to the screen can register it a second time for events. The date filter label shows a range like "3/1-3/1" when start and end fall on the same day but at different times. All four should behave correctly.

Right now atSelfTag is a static field set from Me.get().name once, when the class loads, so it keeps the old name for as long as the process lives. I'll keep the field but assign it again at the top of initData, so each new screen reads the current name. Moving it to an instance field would also work, but reassigning it is the smaller change. The error handler decrements searchType, yet its comment calls that stepping the page counter back. searchType is probably the search or filter kind rather than the page, so each failure likely corrupts it. I'll drop the decrement and leave the page counter on the page that failed. I still need to check how showResults and the load-more path move pageIndex, so that a retry really asks for the same page and the next success doesn't skip a page.

Registration happens in onActivityCreated and unregistering happens in onDetach. onActivityCreated can probably run again while the fragment stays attached, for example when its view is rebuilt, and EventBus rejects a second register for the same subscriber. Guarding with isRegistered keeps the existing pairing with onDetach and avoids moving the lifecycle hooks. SearchInGroupFileFragment has the same pattern and gets the same guard.

For the date label, TextUtils.equals compares the whole startDate and endDate strings, which probably include a time after a space. Comparing only the part before the first space makes same-day ranges show one date. If there is no space, split returns the whole string, so the result does not change. Unlike TextUtils.equals, split fails on null, so I need to confirm both values are always set on this path.

Tests should cover these cases:
- the tag after a name change
- searchType unchanged and the same page requested after an error
- a second onActivityCreated not throwing
- same-day and cross-day labels